In the promo gift list, a gift that was once shown disabled loses its radio circle for good. When the recycled row is later bound to an enabled gift, or the same gift becomes enabled, the circle does not come back. Enabled gifts must always show their radio button.

Today PromoGiftBinder sets the RadioButton's buttonDrawable to null when the item is disabled, and does nothing in the enabled case. Rows are recycled, so the null sticks. Any later full bind of an enabled gift on that view holder leaves the radio circle missing, even though isEnabled and isChecked are updated correctly. The fix is to restore a drawable when the item is enabled. The binder lives as long as its view holder, so I can capture the radioButtonPromoGift buttonDrawable once at construction, before any bind has nulled it. Each bind then picks either that saved drawable or null.

I keep the saved instance rather than reloading a drawable from a resource on each bind, so the theme's default stays in use and no hardcoded id is needed. One thing to watch: the RadioButton and the binder must be created together. If one binder were ever built for a view that had already been bound as disabled, it would save null. A test should bind a disabled gift and then an enabled gift to the same holder, and check that the button drawable is non-null again.